The generated DI components, including OfferReceivedCreditingMethodsComponent, FastStartComponentFactory, TransferDraftStartComponents and RepaymentStatusComponent, type every provider field and nested provider class as Provider7. That is a project-local type with an unclear name, not the standard javax.inject.Provider. These components therefore do not fit code that expects the standard provider type, and readers have to look up what Provider7 means. Every component should expose and implement the standard javax.inject.Provider, so the wiring follows the usual injection conventions. Runtime behaviour and the wiring order should stay exactly as they are.

Right now ComponentImpl holds about three dozen provider fields, from dataProvider through viewModelFactoryProvider, and each one is declared as Provider7. The nested classes that read from Component.Dependencies are all declared as implementing Provider7: ApiProvider, ClockProvider, ConfigProvider, InteractorProvider and the rest. The constructor calls initializeEarly and then initializeLate. Those fill the fields from the nested providers and from factory create methods such as FragmentParamsFactory.create and CreditingViewModel6.create. The fields are only ever used through that interface, so the only real question here is which interface type they carry.

The problem is that Provider7 is a one-off name for something javax.inject.Provider already does. The same pattern shows up in the other component classes, which use the same local type. I want one standard provider type everywhere, so these components match normal injection code and nobody has to guess what Provider7 is. Because the interface serves the same purpose, I can change the declared type in place. There is no need to add adapters or wrap each provider.

I considered keeping Provider7 and making it extend javax.inject.Provider. That would add a layer without removing the odd name, so I would rather declare fields and implementations against javax.inject.Provider directly and import it at the top of the file. I am keeping the raw type and not adding generic parameters. Generics would be a much larger change to every factory signature and to the casts inside each get method, and that is not what this task is about. In RepaymentStatusComponent the field type seems to be written as the fully qualified javax.inject.Provider rather than imported. That probably avoids a clash with a simple name already used in that file, so before adding the import in each file I need to check for a nested or same-package type called Provider. In this file the nested classes all have longer names like ApiProvider, so a plain import should be fine, but I still need to confirm that.

One side effect is the comment above the viewModelFactoryProvider assignment. It says every field has type Provider7, so I will update it to name the new type. The point it makes still holds: with raw provider fields, swapping two positional arguments to CreditingViewModel6.create still compiles. This change does not fix that, and I am not claiming it does. The ordering constraints in initializeEarly and initializeLate do not change either, because only declared types move.

The same conversion is needed in every component that uses Provider7, the ones I know about and any others in the project. The factory create methods that accept or return Provider7 also need to change, otherwise the assignments here will not type-check. I still need to check each factory's signature. The nested classes presumably implement a get method compatible with javax.inject.Provider's get(), but I will confirm that for each one. After that I can decide whether Provider7 has any remaining users or can go.

For tests, the main check is that the whole project compiles with every component field typed as javax.inject.Provider. After that, a test should build ComponentImpl with stub Dependencies and a fragment, then call get() on a few field providers such as apiProvider, clockProvider and viewModelFactoryProvider. It should assert that they return the same objects the stubs supplied. That pins down unchanged wiring and shows the nested providers satisfy the standard interface at runtime.